The StudioVoices serializer, like the other model serializers, gets its reader and writer through an unclearly named call on Decoder and Encoder. Serialization should instead open each structure through the standard beginStructure entry point, so it works with any Decoder or Encoder and matches the other models.

Right now deserialize gets its yd.a_2 reader from decoder.a(serialDesc), and serialize gets its b_2 writer from encoder.a(serialDesc). Both depend on a method named a, which is not part of the standard Decoder or Encoder contract. I want the composite opened with decoder.beginStructure and encoder.beginStructure, and the result wrapped in yd.a_2 and b_2, so the rest of the body keeps calling the same reader and writer methods. Rewriting every call site to use the raw composite would work too, but wrapping changes much less. The wrappers need constructors that take the composite, so I still need to check or add them.

StudioVoices writes voices unconditionally at index 0, so it has no default check. The companion change from y(desc) to shouldEncodeElementDefault(desc, index) in other models does not apply here. The same switch runs across the sibling serializers. A round-trip test of StudioVoices through a real format should pin down that voices is still written, read back, and the structure is closed.